The interface in the launcher package that receives page-change notifications from WorkSpace is named EditListener, but it has nothing to do with editing. It only reports the newly selected page index. That name misleads anyone wiring up page indicators or the add-more screen. It should be renamed to say what it does, with no change in behaviour.

WorkSpace keeps a list of page listeners. Whenever the page changes, notifyPageChanged clamps the target page to the child range and calls onPageSelected on each non-null listener. The interface those listeners implement is called EditListener and is declared "public abstract interface". It has one method, onPageSelected(int position), and its comment says it receives the newly selected page index. The only real problem is the name. I will rename it to PageSelectListener and drop the redundant abstract modifier.

Every user has to follow the rename: the cast and loop in notifyPageChanged, addPageListener's parameter, UnderlinePageIndicator, TabPageIndicator, and LauncherAddMoreActivity's implements clause and imports. I'll search the project for any other EditListener references, including XML or reflection. The method signature and call order stay the same, so no test should see a difference; the existing build and indicator behaviour are the check.